The real-name settlement screen no longer builds against the contract and location-callback interfaces it implements. Several of its overrides use method names that the interfaces do not declare, and the refresh flag on the cash-account event is set through a call that no longer fits the event class. The screen should compile again and behave exactly as before: same toasts on errors, same values returned to the presenter, and the same refresh event posted when it closes.

The activity overrides getIdCardNo, getOfficeAddressText, getCertBody, showRequestError and showMessage from RealNameSettlementContract.View. It also overrides onError as its location-failure callback. The view and listener interfaces probably now declare these under other names: getIDCardNo, getAccountName, getCert_body, showAddrError, showTip and onLocationError. As a result, each old override is an "overrides nothing" error, and the class leaves abstract members unimplemented. sendRefreshEvent also calls event.setRefresh(true), which no longer matches how CashAccountEvent exposes its flag.

I'm renaming the overrides to the declared names and keeping every body as it is. I could add new methods that forward to the old ones, but that keeps dead names around, and nothing else in this class calls them. The location callbacks in the other activities are moving to onLocationError and onLocationChanged too, so a shared rename keeps the listener consistent. Some mappings look odd. getAccountName still returns an empty string, and getCert_body returns areaName. I'm keeping those values so the presenter gets what it got before, but whether they are right still needs a look. For the event, I'll assign the isRefresh property directly, as the other screens do.

Other implementers of these interfaces that are not updated yet will need the same renames. A test should check four things. A location failure should still toast errorInfo, and showAddrError and showTip should still toast their message. sendRefreshEvent should post a CashAccountEvent with the given code and isRefresh true. Finally, getIDCardNo should return the text of the ID-card field.